The selectable item classes no longer line up with the selection interface. They override accessors such as selectedKey, itemImg and tertiaryId as Kotlin properties, while the interface declares getter functions. The organization member entity needs to match again, keep returning exactly the same values, and still be readable as properties by callers.

Today OrganizationMembersEntity overrides selectedKey, itemImg, itemTextImg, itemName, secondaryId and tertiaryId as vals with getters. ISelected, however, declares getSelectedKey(), getItemImg() and the rest as functions, next to selectTime and itemStyle declared as properties. A Kotlin val cannot override a function, and its JVM getter would clash with the function's signature. I could rewrite the interface entirely as Kotlin vals, but callers and the delegating SelectedImpl mix property and function styles. Declaring the accessors in a Java interface that ISelected extends lets callers keep writing item.selectedKey while implementers override get functions. So here each val becomes an override fun.

The bodies stay as they are. Every value still comes from toString(), so a null imAccount, icon, name, userNo or memberNo yields the string "null". secondaryId still reports userNo and tertiaryId reports memberNo. The String? return types should be accepted against the Java platform types. The other entities and SelectedImpl need the same conversion. A test should pin down each accessor's output, including the "null" cases and that all members without an imAccount share a key.